The speech config helper calls its Apollo toggle through method names that don't say what they do, so the code is hard to read and maintain. It should read the same toggle state and experiment params, with the same defaults and fallbacks, through plainly named calls that match the other toggle consumers.

Today `SpeechConfigUtil.allow` returns `hhdanlailecwcop()` on `Apollo.getToggle(switchKey)`. `getParam` reads `hhdanlailelcxhvjs()` and falls back to the default value when that is null. `getParams` returns an empty `JSONObject` when it is null. Otherwise it returns `optJSONObject("params")` of `hhdanlailekqkddl()`, which can still be null. The names don't show intent. The other Apollo consumers, like `BroadCacheApollo` and `BroadCacheFixApollo`, are moving to `getExperiment()` and `getParam`, so this helper should use `allow()` and `getExperiment()` to match.

I keep the direct `Apollo.getToggle` call rather than going through `ToggleManager`. That wrapper adds listener registration, which these one-shot reads don't need. I leave `hhdanlailekqkddl()` alone because its meaning is unclear; it still needs a look. Tests should pin down that `allow` reflects the toggle, that `getParam` returns the default when there is no experiment, and that `getParams` keeps its empty-object-versus-null distinction.